Several coroutine bodies refer to the Unit value through an unclear alias, `vg0.a`, and throw an unclear `Wf()` where a collection can never finish. This makes them hard to read and review. They should use the plain Kotlin `Unit` and the standard exception instead, with no change in behaviour.

In SuspendedCollector, `k` creates a new instance via `i` and starts it by calling `p(vg0.a)`. It then always returns `Mj.COROUTINE_SUSPENDED`. Inside `p`, the branch that follows a collection which should never complete normally throws `Wf()`. Both names hide what they are. `vg0.a` appears to be the Unit value passed as the initial result. `Wf` is probably the exception Kotlin throws when a Nothing-typed call returns. I will replace them with `Unit` and `KotlinNothingValueException()` so the intent is obvious.

This is a rename in meaning only. The `p` value is ignored here, and `k` still returns COROUTINE_SUSPENDED. The other state machines need the same treatment: CollectCoroutine, SnapToMutation, SeekToMutation, EpisodePlaybackLoader, WindowRecomposerCleanup and SuspendRunner. That covers their start calls, plus `return vg0.a` in SnapToMutation, SeekToMutation, EpisodePlaybackLoader and SuspendRunner, and `val unit = vg0.a` in WindowRecomposerCleanup. Any remaining `vg0.a` or `Wf` uses elsewhere still need a search. A test should confirm that starting the collector still reports COROUTINE_SUSPENDED, and that an unexpected completion throws KotlinNothingValueException.